Reading a bundled asset file in `UrlConfig` always comes back empty. The encoding name it passes is rejected, so the URL configuration stored in assets is never loaded. The reader should load the file's text. It should also release the asset stream even when reading fails partway.

`readAssetFile` builds an `InputStreamReader` with the charset name "UTF_8". That is not a recognised charset name; the accepted spelling is "UTF-8". The constructor therefore throws `UnsupportedEncodingException` before any line is read. The catch only logs it, and the method returns the empty `StringBuilder` contents. A second problem is that the readers are closed by explicit `close()` calls at the end of the try body. If `readLine` throws, the asset stream stays open.

I'll change the name to "UTF-8". I'll also move both readers into a try-with-resources header, so they close on every path, and drop the manual closes. The existing catch blocks can stay as they are. The loop still appends lines without separators, and I'm keeping that, since callers probably expect the joined text. A test should pin that an asset with known content comes back as that content with line breaks removed, not as an empty string.